The generalization view no longer fits the view base classes it extends. The rest of the diagram layer now uses a single vocabulary for label positions, the name label of a presentation, figure depth and opacity, registering child figures, line offsets and change notifications. This view still uses the older names and the old label-anchor type, so it no longer compiles. It should compile again and behave as before: the same label, the same arrow offset and style bit, the same depth ordering, and the same handling of changes to its presentation.

GeneralizationView still calls the old API. Its child views step builds a label with flags 0x40, 4 and 0x40000000 and a model from getLabelPresentation. It puts the label at layer depth -2 with alpha 0, adds it under lineView, and registers it through addView. createViews ORs 0x20 into lineView.getStyleFlags() and sets offset 0 to DEFAULT_ARROW_SIZE and offset 1 to 0. applyStyle keeps the stored label position as a LabelAnchor. update and the depth helper call setLayerDepth, and change callbacks arrive through onNotify. The base view and the sibling views (InformationFlowView, IncludeView) now use Point2 for label positions, getNameLabel, setDepth, setOpacity, addFigure, getFlags, setLineOffset and handleNotification. So this class refers to names that no longer exist.

I'll move every call over to the new name and keep the arguments, conditions and order as they are. The other choice would be thin aliases on the base with the old names. That would leave two spellings for each operation, and the notification entry point is the risky one. If onNotify stayed as a separate method, the view would never learn of presentation changes, and its early return for an invalid presentation would stop mattering. Renaming the override to handleNotification, with @Override kept, lets the compiler catch any mismatch. The sibling views are being converted the same way, so this class should read like them.

Some things need care. The null check in applyStyle must still decide between the stored anchor and alignment 2. I still need to confirm that setAnchorPoint accepts a Point2 and that getLabelPosition returns one for a GeneralizationPresentation. The comment in update matters too: depths are set before createChildViews, so the label must already exist from the constructor. The new names must not change that order. getFlags on the line view has to return the same bits that getStyleFlags returned, or the 0x20 OR will start from a different base. bindLabel should get the same label presentation that the label model was built from, so both places need to call getNameLabel.

Tests should check the following. The created label has opacity 0, the flags above, and is a child of lineView. Line offset 0 equals DEFAULT_ARROW_SIZE and offset 1 is 0. The style flags keep the line view's bits and also have 0x20 set. A stored label position is applied, and alignment 2 is used only when there is none. After update, the view depth matches the presentation depth, and the label, text and label depths equal depth minus the computed count. A notification for a presentation that is no longer valid returns early, and a valid one lays the view out again.